On the borrow-application list, typing a term into the search box and pressing search does nothing useful. The list request never carries the typed text, so the results are unfiltered. Users want the search to narrow the borrow list to matching applications, as the search box suggests it should.

When BorrowApplyListFragment builds the parameter map for the folder/borrowfindlist request, it always sends year and month, 0 included. It never sends the search text, even though the fragment probably already stores what was typed in its `keword` field. The search action probably triggers a reload, but the server never receives the term. The smallest fix is to add the keyword to that map next to year and month, so the existing reload path carries it. An empty keyword presumably then sends an empty string, which the server should still treat as "no filter". That is worth a look, but it matches how year and month are always sent.

The test needs to pin down the wire behaviour. It opens BorrowApplyListActivity, types into etSearch, fires IME_ACTION_SEARCH, settles, and asserts that the recorded borrowfindlist request has keyword equal to the typed text. The search bar's container is hidden by the screen's top-bar setup, so I drive the EditText directly and note why in a comment.